Callers of the media loader can't load an image into an ImageView without also choosing a placeholder resource, so every call site has to pass a dummy value. Separately, the animation loader takes a success-listener type that doesn't line up with what Lottie's listener API provides. Callers want a plain three-argument image load and a Lottie-compatible success listener.

Today MediaLoader offers loadImage(Context, ImageView, String, int placeHolderImg), so a caller with no placeholder still has to supply an int. I'll add a three-argument overload that delegates with 0. That assumes the four-argument path treats 0 as "no placeholder". I still need to read its body to confirm it doesn't hand 0 to Glide as a real resource id. An overload keeps existing callers untouched, which I prefer to making the parameter nullable.

loadAnimationWithListeners currently takes a CompositionListener for onSuccess. I'll switch that to Lottie's own LottieOnCompositionLoadedListener and import it. Then callers pass standard Lottie callbacks, and the method stays consistent with onError, which already uses LottieListener<Throwable>. Every existing caller of this method needs checking and updating. I also have to verify that the body invokes onSuccess in a way compatible with the new interface.

A test should show that the three-argument overload behaves like the placeholder-less call. It should also show that onSuccess fires with the loaded composition.